When a schema upgrade adds more than one column to an existing table, the generated SQL builds a single ALTER TABLE with a comma-separated column list. SQLite rejects that form, so the upgrade fails. Each new column should be added properly and the upgrade should succeed.

Right now the method loops over the JSON array of column definitions and appends "column datatype," for each one. It then wraps the result in a single "ALTER TABLE table ADD COLUMN ..." string. SQLite accepts only one column per ALTER TABLE ADD COLUMN. With two or more entries the statement is invalid. With a single entry there is probably a trailing comma too, though the trimming between the hunks still needs a look. I'll have the loop emit a full ALTER TABLE statement for each column and join them with ";". Then sql becomes that concatenation. The empty check on tmp still returns early when there are no columns.

execSQL runs one statement at a time, so the executor in SQLiteUtils has to split on ";" and run each piece inside the existing transaction, keeping the rollback on RuntimeException. I need to confirm that the code after the loop, which probably strips tmp's last character, now removes the trailing ";" and not the end of a datatype. I also need to check that splitting never yields an empty or whitespace-only statement, and that no datatype contains a semicolon. A test should add two columns in one upgrade and assert that both exist afterward. It should also cover a single column, and a failing statement should roll back the whole upgrade.